The episode and media detail screens, and the other screens that work with them, do their null checks and equality tests through calls on a class called va.j_2, with one-letter methods a, e, f and j. A reader cannot tell from the call site what each one does, which makes logic like resume lookup, playlist item matching and composer key checks hard to follow and review. These checks should use the standard Kotlin runtime helpers with descriptive names. Behaviour must stay exactly the same: which entries match, and when the code throws.

In the episode screens, the meaning of each check depends on which single letter is called on va.j_2. From how the calls are used, I read them as follows. `a(x, y)` is a null-tolerant equality test, used to match a WatchEntry against sourceId and parentId or key, and to compare `_composer.L()` with a boxed key hash. `f(value, "name")` is a non-null parameter guard, used on nav, sourceId, key and a `"<this>"` receiver. `e(value, "<get-values>(...)")` guards a non-null expression result. In the other files, `j("prefs")` comes right before `throw null` when prefs has not been set. The class name is unclear, and a reader has to learn this mapping by heart.

The Kotlin runtime already has named helpers with these exact shapes: Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument order and message strings also match. I will import kotlin.jvm.internal.Intrinsics and swap each call one for one. I keep every argument and string literal as it is, so any thrown message reads the same. I thought about replacing the equality calls with java.util.Objects.equals, or with inline null checks. But then half the calls would follow one convention and half another, and the parameter guards would still need a home. Using Intrinsics throughout keeps one vocabulary. I am probably right that va.j_2 behaves the same as these helpers, but I still need to check its bodies before I rely on that, especially whether `a` calls equals on the first argument after a null check.

The edge cases are about nulls. In the check just before launchPlayer is called, `currentPlaying != null ? currentPlaying.key : null` can pass null as the first argument. areEqual must treat null against a non-null key as unequal and must not throw. The composer checks compare `_composer.L()`, an Object, with `Integer.valueOf(rowKeyHash)`. That has to be value equality on boxed integers, not identity. areEqual uses equals, so that holds. The resume search has an extra condition, `mediaKind == SectionType.SERIES`, and the movie search only runs when mediaKind is MOVIE. I leave that control flow alone. Only the predicate calls change.

The same calls appear well beyond this file. MovieDetailHeader, PlaylistSourceScreen and SourceDeleteAction use the same composer key-hash pattern, the same parameter guards and the uninitialized-prefs throw. In SourceDeleteAction, the `throw null` after the prefs call stays in place, so the compiler still sees the branch end. Each of these files needs the import. I will also search the project for any other va.j_2 call sites so that no two conventions are left side by side. It also needs a look to confirm the Kotlin stdlib is on the compile classpath for these Java sources, since Intrinsics lives there.

I am not changing what any method computes. The season flattening through TreeMap values, the sorting of the season array when it has more than one element, and the playlist short-circuit that reopens the player when the chosen item is already current all stay the same.

Tests should lock in behaviour, not the rename. First, a series resume lookup should pick the first history entry whose sourceId and parentId match. Second, a movie lookup should match on key. Third, choosing the currently playing item should reopen the player rather than reload the queue, and this should also be checked when the current item is null. Fourth, passing null for nav or sourceId should still throw, with the parameter name in the message. Fifth, deleting a source while prefs is unset should still fail with the "prefs" property name.